The plagiarism remover screen decides whether its input is empty through a text-length helper that is being reorganised along with other shared utilities, so the screen no longer builds against it. Empty input must still be caught, showing the warning icon instead of sending a request.

Right now `manageRedirection` in `PlagiarismRemoverFrag` calls the `getTextLength()` extension from the `helper` import on `etText`. If it returns 0, the fragment puts a warning drawable at the end of the field and produces no request, and the text watcher later clears the icon. The text-length helper now lives in `TextInputHelpers` under `app.widget.text`. So I switch the import and call `TextInputHelpers.getTextLength(etText)`, keeping the same `== 0` check. A static-style helper that takes the field as an argument probably suits callers written in Java as well as Kotlin, which is likely why the extension form is not kept.

The new helper has to count exactly what the old one did. I still need to look at how each handles null text and whitespace-only input, because a difference there would change when the warning icon appears. The same cleanup also touches `VerseFrag` and `LyricsFrag`. They switch to property access: `HomeFrag.data`, `listener =` on `DropDownBtmSheetFrag`, and `AICreateActivity.contentType`. Any other callers of the old helper probably need the same update. A test should check two things. An empty field shows the end drawable and sends no request, and non-empty text goes on as before.